Null-to-empty string handling is scattered across several helper classes in the unnamed package. The fragment that shows the payment code and bill details calls StringUtil.nullToEmpty. Other screens use TextUtil.nullToEmpty, StringUtil.safeString, StringUtil.orEmpty or StringUtil.nonNull. Each of these does roughly the same job under a different name, so contributors guess which one to import. Call sites should move to the single StringUtils helper so there is one place to look and one behaviour to trust. What each screen displays or uploads must not change.

In ShowCodeFragment every string that might be null passes through StringUtil.nullToEmpty before it is used. In uploadPayRecord those are the bill and account fields that go into the params map: ctmCode, ctfCtmName, pidCode, ctfId, orderId, payMemberId, payPosType, payCode, ctmCompany, ifOnFz and keySysvalu. The same call guards the project rows filled from projectBean (zptName, ctpNum + "", ctpPrice, ctpAccount). It also builds the first four parVals of the total bill (ctfCtmName, consultant, pidCode, ctfTime) and sets tv_content in the detail list. The amount value, DateUtils.today() and DateUtils.nowDateTime() go into the map without a guard, and I leave them as they are.

Nothing here is broken in behaviour. The problem is duplication. Elsewhere in the project the same idea appears as TextUtil.nullToEmpty in CloudAppointAdapter, StringUtil.safeString in SelectableEmployeeAdapter, StringUtil.orEmpty in DepartmentPresenter and StringUtil.nonNull in ProgressRankView. The plan is to point all of these at StringUtils. For this fragment that means changing the import from unnamed.StringUtil to unnamed.StringUtils and switching each nullToEmpty call to the new class.

I could keep StringUtil and make it forward to StringUtils, or leave it deprecated. That is less churn, but it keeps two names alive and new code would go on picking the old one. A mechanical rename at the call sites is easy to review because every changed line is the same substitution, and once nothing imports the old classes they can be removed. I am keeping the method names callers already use (nullToEmpty, safeString, orEmpty, nonNull) rather than collapsing them into one name. That keeps this step a pure class move. Whether they should later merge into a single method is a separate decision. For this to be a true no-op, StringUtils.nullToEmpty has to return exactly what StringUtil.nullToEmpty returned, both for null and for non-null input. The same goes for the other moved methods. I still need to confirm that in the helper itself, especially if one of the old versions trimmed its input or returned something other than "" for null.

A few edge cases are worth a note. The ctpNum + "" call can never receive null, because string concatenation already produces "null" for a null number, so the wrapper there does nothing. That stays the same as it was; this change is only a rename. In uploadPayRecord the params map keeps receiving empty strings instead of nulls, and it is worth checking that the server side continues to treat those empty strings as it does today. In CloudAppointAdapter, TextUtil.toDatePart moves to StringUtils as well. The nearby substring(11) calls on getCtf_fuctime() and getCtf_msgtime2() are not wrapped, and the rename leaves them as they are.

Everything else that imports StringUtil or TextUtil must move in the same change, or the build will break once the old classes are deleted. AuditAdapter, ManagerListAdapter, CloudAppointAdapter, SelectableEmployeeAdapter, DepartmentPresenter and ProgressRankView all have call sites, and probably other files do too. A project-wide search for both old class names should come back empty before anything is deleted. I should also check whether DepartmentPresenter and SelectableEmployeeAdapter import the old class explicitly or resolve it through the same package.

For tests, unit tests on StringUtils should pin down that nullToEmpty(null) returns "" and that a non-null value comes back unchanged. Similar cases should cover safeString, orEmpty, nonNull and toDatePart, so that any later merge of these methods is forced to keep the behaviour. A compile of the whole module is the real check that no caller was missed.